Call sites across the app reach the router through several differently named wrappers: ArouterNavigator, RouteNavigator, RouterManager, RouterProvider, RouteInjector and Navigator. We want one consistent routing entry point used everywhere, including the comment-user click handler that opens a user's personal page, so navigation code stays uniform and easier to maintain.

Today UserClickLambda implements Function1<View, Unit> so it can be passed as a click handler. On invoke it builds the "/forum/newpersonal" route through router.ArouterNavigator, attaches the comment user's openId as "otherOpenId", and navigates. The behaviour is fine. The problem is that the same router is reached through a different wrapper name in many files, such as ArouterNavigator, RouteNavigator, RouteInjector and Navigator. That makes call sites inconsistent and complicates any later change to routing.

I'm moving every call site to route.RouterHelper, which is being adopted at the other call sites in this migration. Here that means swapping the import and the getInstance() receiver. The route path, the extra key and the navigation() call stay exactly as they are. I still need to check that RouterHelper.getInstance().build returns the same Postcard type, so that withString and navigation resolve as before. A test should confirm that a click still opens "/forum/newpersonal" carrying the user's openId as "otherOpenId".